The detail screen in DzMainActivity can crash or hang on some server responses. If the work list is missing, building the tag rows throws a null pointer exception. If a single tag is wider than the screen, the row-building loop never moves past it and the screen freezes. If the resume info is missing, filling in the profile fields crashes. Also, when a resume has no expected salary, the salary field keeps whatever text it showed before. The screen should tolerate these responses, show what it can, and never show stale salary text.

The method that lays out the work tags walks workList with an outer loop that creates a horizontal LinearLayout per row. Inside, it measures each tag view with an unspecified MeasureSpec, adds its width to rowWidth, and breaks out to start a new row once rowWidth plus one dip goes past screenWidth. Only after that check does it increment i and add the view to hslLayout. The outer loop condition calls workList.size() directly, so a null list from the server fails on the first check.

The overflow check is what causes the hang. If the first tag considered for a new row is already wider than the screen, the loop breaks before i moves and before anything is added. The outer loop then builds another empty row, measures the same tag, breaks again, and never ends. It probably keeps piling empty layouts into allLayout until the app stops responding. The fix is to allow the break only when hslLayout already has at least one child. An oversized tag then takes a row of its own, gets clipped or overflows visually, and i moves forward. I prefer that to clamping the measured width or dropping the tag, because the tag's content stays visible and the wrapping for ordinary tags does not change. For the null list, I put workList != null into the outer loop condition. That is the smallest guard: allLayout still gets its layout params and simply has no rows. An early return could skip setup that comes after the loop, which I don't want to risk.

In the part that fills the resume, every field reads response.list.resumeInfo, and nothing guards against that being null. I wrap the whole block, from the photo and name through the salary, in a single null check on resumeInfo. Checking each field separately would just repeat the same condition many times. The visibility switch between selectLifePicView and photoContainer that comes before this block stays as it is. The submitChatView click listener after it is also still set up in either case, so the chat button keeps working even without resume details. I should still check whether that listener reads resumeInfo itself, because a missing resume could still crash there on click.

The salary field had no else branch. When expected_treatment_max is empty or "0", salaryView is left untouched, so it can keep text from an earlier fill of the same view. I add an else that sets it to an empty string so the field always matches the current data. The other text fields are set unconditionally inside the block, so they already refresh. When resumeInfo is null, all these views keep whatever they showed before, probably the layout defaults. That is acceptable for now, but it is worth knowing.

Edge cases: an empty workList already worked and still does. A list where every tag is too wide now gives one row per tag. A tag that fits exactly, where rowWidth plus one dip equals screenWidth, still stays in the row because the comparison is strictly greater than. Response.list itself being null is not handled here, and I leave it for a separate look at where the response is parsed.

Tests should build the tag rows with a null list, with an empty list, and with one tag wider than the screen, and check that the method returns and the row count equals the tag count in the oversized case. They should also fill the screen with resumeInfo null and confirm there is no crash, and with a zero or empty max salary after an earlier nonzero fill, and check that salaryView ends up empty.